In ControllerExceptionAdvice, the handlers put a ResponseEntity into a raw-typed local called `re` and then return it on the next line. The raw type draws unchecked-conversion warnings, and the extra variable adds clutter. Return the entities directly, with the same behaviour and a cleaner compile.

Right now the BAD_REQUEST path builds `ResponseEntity.status(status).body(messages)` into a raw `ResponseEntity re` and returns it. In `defaultErrorHandler`, the BizException branch does the same with the result of `getExceptionResponseResponseEntity`. Because the local is raw, the compiler can't check it against the declared `ResponseEntity<List<String>>` return type, so it raises an unchecked warning, and the variable does nothing else. I could give the local a generic type instead, but it is used once, so returning the expression directly is simpler. It is the same cleanup I'm applying to the IDGeneratorService temporaries.

Behaviour should stay identical: the same status, the same body, and the same non-BizException branch that logs and returns INTERNAL_SERVER_ERROR. The return type of `getExceptionResponseResponseEntity` still needs a look. If it is raw, the warning only moves. The existing handler tests should pass unchanged, checking the status and body for a BizException and for a generic exception.